The shop-picker flow in ProDetail and several other report screens relies on bare magic numbers: request code 3 and result code 1001. Readers cannot tell what they mean, and they can silently drift apart between callers and SelShop. These numbers should become shared, named values used consistently everywhere.

Today ProDetail's shop click handler launches SelShop with startActivityForResult using request code 3. onActivityResult then matches case 3 and accepts the pick only when resultCode is 1001, reading the "Company" extra into tvShopName. The same pair of literals is copied into SaleDay, SaleSort, Rep_ybp, ShopSort, SaleAnalyze, MoneyInOut and ProQry. RepCondition also returns 1001. Nothing ties these values together except convention, so a typo in any one screen breaks it silently.

I'll reference DimConst.SEL_COMPANY_VALUES and DimConst.ID_OK in every screen, since DimConst already holds shared app state such as LoginCompany. I won't switch to RESULT_OK, because the code treats 1001 as the success value and SelShop probably still sets it. ID_OK must keep that value, and that still needs a look. Both constants must be compile-time constants, or the switch case labels won't compile. ProQry's scanner request and MoneyInOut's condition result move over as well. A test should confirm that choosing a shop still updates the label and tag in each screen.